The paging-query object that the API fetchers take, including fetchTransportPigs, lives under io.sentry with opaque names (Q2_2, its fields R/S/T, its method e). This makes sync code hard to read and change. It should be an app-owned type with descriptive names, used the same way by every paged fetcher.

Right now fetchTransportPigs takes an io.sentry.Q2_2 and calls query.e(url) before url.build(), so the query's additions end up in the request. The callers in the sync code build it with new Q2_2(21) and set R, S or T. From how they use them, R is probably a page token, S an updated-since date and T an active-only flag. None of this says what it does, and it ties the API layer to a crash-reporting package. I'm replacing it with app.sync.PageQuery, which has pageToken, updatedSince, activeOnly and applyTo(HttpUrl.Builder), rather than adding a wrapper around Q2_2. A wrapper would keep the opaque type in every signature.

The change has to reach every fetcher that takes the query: TransportPigs, NoteResource, PigGroupPigs and PigDistributionGroup, plus their callers in ChangeSync and PigGroupPigsSync. PigDistributionGroup still imports Q2_2, so I need to check whether anything there still uses it. applyTo must keep being called before build(). A test should check that each option adds the expected query parameter, and that setting exactly one option gives the same URL as before.